The customer screen has two problems. A customer number that is not numeric crashes the details load. An address containing "%", "#" or "&" builds a map query that is cut short or misread. Details should load only for a numeric customer number, and navigation should search for the full address.

Right now getCustomerDetails calls customerNo.toInt() inside the IO block after _isLoading is already set to true. A blank or non-numeric customerNo therefore throws a NumberFormatException inside the launched coroutine. I'll parse with toIntOrNull before doing anything else and return from the launch when parsing fails. That way no loading flag is turned on and no request is sent. The parsed value then goes straight into Constants().getCustomer. The existing behaviour of sending a null customerRecno as the text "null" stays as it is.

getUriForNavigation builds the geo URI by concatenating the raw address onto "geo:0,0?q=". A "#" starts a fragment, "&" splits the query, and "%" is read as the start of an escape. I'll encode only those three characters with Uri.encode rather than the whole string, so spaces and other characters keep reaching the map app the way they do today. WorkOrderActivityViewModel builds the same geo URI from serviceModel.customerAddress, so it needs the same treatment. Tests should cover a non-numeric customerNo, checking that no request is made and loading is not set. They should also cover addresses containing each of the three characters, checking that the query part of the URI keeps the whole address.